The travel-results tests only check that a trip from one stop to another comes back as walk, ride, walk. Two user journeys have no coverage at all. The first is planning from a stop to a specific house number on a street. The second is saving a chosen trip as a favourite and getting a reminder. That reminder should name the destination and show the departure time, with an alarm set ahead of departure. Both journeys should be checked end to end against the local test backend, so a regression in either is caught before it reaches users.

The results test class has one test. It starts the local backend, plans a trip through the main screen, waits for the alternatives list and checks the stage types of the first proposal. The waiting logic is written inline. Both new tests need the same "wait until the list has real items" step, so I'll pull it into a small private helper. The helper waits using ReiseHost.idleUntil and excludes header and footer views. It returns every proposal between the headers and footers as a Travel, not just the first one.

For the address journey, I plan from "Jernbanetorget" with index 0 to "Storgata" with index 1. Passing 1 should pick a house number rather than the bare street. The strongest checks are on the TravelSearch that the results activity received in its "search" extra. The from-place should be a Stop. The to-place should be a StreetAddress whose houseNumber name is "1". A correct search is not enough, though, so I also check that the backend's answer still comes back as WalkingStage, TravelStage, WalkingStage. That shows the address query actually produced a usable trip.

The reminder journey is longer. I plan Jernbanetorget to Majorstuen and wait for proposals. Then I click the first real row by asking the adapter for its view at headerViewsCount and calling performClick. I take the next started activity from the Robolectric shadow and build TravelStagesActivity with that intent. I idle the main looper and fire the toggle_favorite menu item. Building the activity by hand from the captured intent seems cleaner than hoping Robolectric launches it for me, and it matches how the map test opens the same screen. The departure time comes from the intent's search: operationalStages[0].departureTime.

What to pin down is the tricky part. The notification's `when` should equal the departure millis exactly. I inflate its contentView into a FrameLayout and read the two text views. notification_main should contain "Majorstuen". notification_sub should contain the departure formatted by TimeUtil.getMinuteHour. Using the app's own formatter avoids tying the test to a locale or clock format. I also expect exactly one notification, so duplicate posting would fail the test. For the alarm, the AlarmManager shadow should have a scheduled alarm that triggers exactly 60 minutes before departure. I use `any` because other alarms might be scheduled too.

The main edge case is time. The backend plans relative to now, so I first assert that the departure is within 15 minutes of the current time. Without that check, a backend returning a stale or fixed time could make the alarm and notification assertions pass while meaning nothing. It also documents what I'm assuming about the fixture. One thing I'm unsure of is whether an alarm 60 minutes before a departure only minutes away still gets scheduled. If the app skips alarms that would already be in the past, the last assertion will fail and show that, so I need to look at the favourite-scheduling code.

The new imports are the system services, Looper, FrameLayout, TextView, Stop, StreetAddress, TravelStagesActivity, TimeUtil and shadowOf. ReiseHost.planTrip needs to accept the place indices, and the backend fixture probably has to serve Storgata with house numbers. Both still need checking against the shared host code, which is being extended alongside the map, start-page and settings tests.